Keyword filtering that should cover both PDFs and presentations only offers keywords from PDF files. Keywords used only on presentation files never show up, so users can't filter presentations by them. The keyword list should include keywords from both PDFs and presentations.

Today `retrieveInstancePresentationAndPdfKeywords` selects distinct keywords from tbl_files for the instance but restricts `category='pdf'`. That contradicts its name. A sibling query already covers `category='presentation'` alone, and another covers all categories. So the combined method is the one that's wrong. Callers probably expect the union of both categories, and it's missing presentation keywords.

The fix is to widen the WHERE clause to `(category='pdf' or category='presentation')`. The parentheses matter: without them the OR would bind looser than the instance_id check and leak rows from other instances. An IN list would work equally well; I'll keep the explicit OR to match the existing style. DISTINCT still dedupes a keyword shared across both categories, and ordering stays ascending. The generated Room implementation holds its own copy of the SQL string, so it has to carry the same text. A test should insert pdf, presentation and other-category files across two instances. It should then assert that only this instance's pdf and presentation keywords come back, each once and sorted.